The visit-finish screen no longer compiles against the shared title bar layout. Its view ids now generate binding fields named titleText, backIcon and menuText, but the screen still refers to the old title, back and menu fields. It needs to build again and keep its current behaviour: the title, back-to-close, and a visible menu item that also closes the screen.

Today initView in VisitFinishActivity sets the title string through binding.titleBar.title. It attaches finish() to binding.titleBar.back. It makes binding.titleBar.menu visible, sets its text to visit_finish_menu, and attaches finish() to it as well. The shared toolbar layout now exposes titleText, backIcon and menuText. Other screens, such as the collection, notification settings and house choose activities, are moving to those names too. So the old field references no longer resolve.

The fix is simply to point each reference at the renamed field and keep the same strings, visibility and listeners. I could add aliases to the layout or wrap the toolbar in a helper, but that would keep two naming schemes alive. Renaming at the call sites matches what the other screens are doing. I should still check that the titleBar include id in this screen's own layout is unchanged. There is no logic to test beyond confirming that the screen builds, shows the title and menu text, and that both back and menu close the activity.